Several screens cannot get their view models from the Koin view-model module. The default start app screen, beta warning, operator softphone, QR code login, push diagnostics, the dev screen, and the new profile and profile avatar screens have view models that are not registered. Opening any of these screens fails at runtime because Koin cannot resolve the view model. They should be resolvable like the other screens. The profile avatar also needs one shared holder that loads the avatar from the account repository, so all profile screens see the same avatar state.

Today viewModelsModule registers the existing screens, ending with ConferenceVM and BackOfficeDialogsVM through viewModelOf. The newer screens' view models are missing from it. Any koinViewModel call for DefaultStartAppVM, BetaWarningVM, OperatorSoftphoneVM, QrCodeLoginVM, PushDiagnosticsVM, DevVM, ProfileVM or ProfileAvatarVM therefore fails when the screen opens. The fix is to register each with viewModelOf, in the same style as the entries next to it. This probably works because their constructor parameters are already bound elsewhere in the graph, but I still need to check each constructor.

ProfileAvatarVM probably depends on a ProfileAvatarStore. That store must be a single and not a factory, so every avatar view model shares one cached avatar and one in-flight load. Because it outlives any single view model, it cannot use viewModelScope. I give it its own CoroutineScope built from SupervisorJob plus Dispatchers.IO. The supervisor keeps one failed load from cancelling the scope, and IO suits a repository call. The loader lambda calls get<LkRepository>().getProfileAvatar() lazily, so the repository is resolved when a load runs, not when the store is created. That needs imports for LkRepository and the coroutine types. DevVM lives in a different package from the kmp screens, so its import path differs.

A test should run Koin's module verification, or start the module and resolve each new view model to catch missing bindings. It should also confirm that ProfileAvatarStore resolves to the same instance twice and that its loader delegates to LkRepository.